When a download goes to a buffered output stream, a failure during the final flush or close, such as a full disk, is swallowed. The download then reports success even though the data was never fully written. Such failures should reach the caller as an IOException.

Today `FileDownload.download` returns processedCount from the try block. It flushes and closes the output stream only in the finally block, and there every IOException is deliberately swallowed so that a close error cannot replace the original exception. A small body written into a BufferedOutputStream stays in the buffer until that flush. On a full disk the write fails there, silently, and the caller sees a normal count. I want an explicit `pOs.close()` on the success path, just before the return, so its exception propagates. The swallowing in finally stays for the error path, where the original exception still matters more. Closing again in finally after a successful close is harmless. I also split the finally into two try blocks, so that a failing input close no longer skips closing the output.

The test should pin this down. It wraps `/dev/full` in a BufferedOutputStream, downloads the small TEXT resource, and expects an IOException. That test probably only makes sense on systems that have `/dev/full`.